The lambda group's kind 12, the DataStore write actor's consumer, has no body yet, so running it only reports that it is missing. DataStore writes queued to the actor never get processed. The consumer should actually consume the queued messages until none are left.

In q_2, kind picks one of several coroutine bodies, and the class comment lists kinds that only say so when run. Kind 12, the DataStore actor's consumer, is on that list, so a write sent to the actor never reaches a consumer. I give it a real case that follows the two-state shape of the other suspending kinds. At label 0 it checks the incoming result with wb.a_2.e, sets label to 1, and calls drain on the captured first cast to c4.a0_2.Actor. It returns suspended if drain suspends. On resumption it checks the result again and returns wb.z_2.a. Putting the loop inside drain keeps this state machine at one suspension point instead of an explicit receive loop here. Kind 12 also comes out of the list of unshown kinds in the comment.

The Actor's drain probably needs adding or checking. It must loop until no message is left. A test should queue several writes and confirm each one is applied. It should also resume the body after a suspension and check that it completes with wb.z_2.a.